For US Care by Volvo subscriptions, the subscription details screen mixes up two actions. Tapping the FAQ action sends the user to the upgrade page, and tapping the upgrade action sends them to the FAQ. The US subscription response gives a separate FAQ URL and upgrade URL for the car, and each action should open its own page. Each action should keep the way it opens today: the FAQ through the in-app URL route, the upgrade page as a website. This matters because users looking for help land on a sales page, and users wanting to upgrade land on help text.

In SubscriptionDetailsPresenter, openFaqLink takes viewModel.getContractNumber() and passes it to navigation.openUrl. openUpgradePage takes viewModel.getServiceLink() and passes it to navigation.openWebsite. The swapped pages suggest the view model's getters are named confusingly. The value behind getServiceLink is probably the US response's subscriptionFaqUrl, and the value behind getContractNumber is probably the upgradeUrl. So the two presenter methods read from the wrong getters. That would explain the swapped pages without anything being wrong in the loading code.

The smallest fix is to swap the sources while keeping each method's navigation call. openFaqLink will read getServiceLink and still use openUrl. openUpgradePage will read getContractNumber and still use openWebsite. Renaming the view model getters to match what they hold would be clearer, but they may have other callers, so that is a wider change than this bug needs. For now I keep the fix in the presenter and leave the naming for a later look. Both methods keep the `?.let` guard, so when a URL is null nothing happens and there is no navigation call with an empty value.

To pin this down I want a Robolectric test in SubscriptionDetailsRowsTest. It builds the presenter with showCbVUsFeatures enabled and a mocked CbVSubscriptionUSProvider. The provider's loadCbvSubscription returns a response with distinct subscriptionFaqUrl and upgradeUrl values. loadInsuranceCard fails with an IOException, which also checks that a failed insurance card load does not stop the subscription URLs from being filled in. Other collaborators can be relaxed mocks. After start(), the test must idle the main looper so the coroutine load finishes before the actions are called.

The test then calls openFaqLink and openUpgradePage. It verifies exactly one openUrl with the FAQ URL and exactly one openWebsite with the upgrade URL. Using different values for the two URLs is the key point: the test has to fail if the swap comes back.